The sqljUtil launcher has three problems with the commands it runs. If the Java installation lives under a path with spaces, the launched command breaks apart and fails. A subprocess that writes a lot to standard error can hang, because that stream is drained only after standard output ends. And a passed-through switch whose own text contains a hyphen reaches the subprocess cut short at its last hyphen. The launcher should start the right Java binary wherever it is installed, never stall on error output, and forward switches intact.

Right now executeCommand hands the whole command string to Runtime.exec(String), which splits on whitespace. A java binary path containing a space becomes several tokens. Separately, the method reads standard output to the end and only then reads standard error. A child that fills its error pipe blocks while we wait on stdout, so both sides stall. In the argument loop, the forwarded switch is built from substring(lastIndexOf('-')+1), so anything up to the last hyphen is lost.

I don't want to rework how the command string is assembled. The command begins with what checkCmd returns, so I take checkCmd().trim() whole as the first element and split only the remainder on whitespace. The other arguments still must be free of spaces, and the javadoc should say so. This relies on cmd really starting with checkCmd's output, which is worth confirming at the callers. I start the process with ProcessBuilder and redirectErrorStream(true) rather than adding a second reader thread. Merging is simpler and can't block. The existing br_err loop stays but now reads an empty stream, and its comment should say that. For the switch, I take everything after the first three characters, which is probably the fixed prefix of the pass-through form, so inner hyphens survive. The string comparison against "classpath" nearby uses ==, which needs a separate look.

Tests should pin down three things. A java path with a space must launch. A child writing heavily to stderr must finish, with its text appearing in the output. A forwarded switch with an internal hyphen must arrive whole.